The login API can't be torn down and brought back up cleanly within one process. After a user logs out and the API is shut down, a fresh initialisation should behave like the first one. It should report itself as initialised again and have its scheduled alarm in place. It matters because the state is static. Leftovers from one session, or from one test, leak into the next.

LoginApi keeps its state in statics: whether it is initialised, the current status, and an alarm registered with AlarmManager. My guess is that the current shutdown path doesn't fully reset that state. If the initialised flag survives, a later init probably returns early and never reschedules the alarm. If the alarm or receivers survive, the next session inherits them. So close() has to clear the init flag and release what init acquired, and init has to rebuild everything from scratch, including scheduling the alarm. I prefer a full reset over having init tolerate or patch leftover state, because a real restart and a test run then take the same path. I still need to check which other resources init takes, such as receivers or wake locks, so close releases each one. I also need to check that close is harmless when nothing was initialised.

For the test, the logout case goes on to call close, checks that isInit() is false, and calls init with DEFAULT_DM_VERSION again. It then checks that isInit() is true and that the shadow AlarmManager has a next scheduled alarm. The @After hook also calls LoginApi.close(), so every test starts from a clean static state.